The order-check state misnames two of its values. It keeps the customer ID in a field called `lotNo` ("batch number") and the material ID in one called `sn`. The review screen, the batch-check screen and the modify-quantity request all read these values. The names should say what the values really are, so nobody mistakes them for a lot number or serial number and passes the wrong data to the backend.

Before jumping to `BatchCheckActivity`, `FScanMaterielActivity` fills `OrderCheckState` from the first `ScanMatInfoDto`. It stores `info.getCustId()` through `setLotNo`, and the material ID (from `getMaterial().getMaterialId()`, or `getMatId()` when material is null) through `setSn`. Later, `BatchCheckActivity` copies `lotNo` into `custId` and `sn` into `materialId` on the package-level request. The modify-number request also reads `getSn()` as its material ID. So the data is correct, but the field names are wrong, and the comment on `lotNo` calls it a batch number.

I rename the fields and their accessors in `OrderCheckState` to `custId` and `materialId`, and fix the comment to say customer ID. I don't add new fields next to the old ones, because two names for the same value would only keep the confusion alive. I then update every caller: the setters and the `state.getMaterialId()` read here, and the Kotlin property access in `BatchCheckActivity`. Behaviour should stay the same, including the null-material fallback. Other uses of `getLotNo`/`getSn` elsewhere in the project still need a search, or the build will break. A test should check that the IDs reaching `GetPackagesByCustMaterialId` and `AppCkWmDoCheckModifyNum` are the same as before.